The language service is still reached as `MultiLanguageService1` from the old `multilanguage` package. That name is unclear and sits apart from the rest of the language utilities. Callers should use a plainly named `MultiLanguageService` from the `lang` package instead. The app-chosen language must keep applying to activities, startup and locale lookups just as it does today.

In `MainActivity`, `attachBaseContext` passes `newBase!!` through `MultiLanguageService1.changeContextLocale` before calling super. That way every resource lookup in the activity uses the language picked in the app. The same service is called from `App.onCreate` through `init(this)`, and from `LangManager.locale` through `getLocalNoCN`. The goal is to drop the trailing "1" and move the service under `com.evtavo.baisc.utils.lang`, so every caller has to be repointed.

I am doing a straight rename of the import and call sites and keeping the method names and arguments as they are. The locale still gets applied before super, and a null `newBase` still throws at the `!!`. In `LangManager` I remove the old import, add no new one, and rename the call in `locale`. That it resolves `MultiLanguageService` with no import probably means it already lives in the `lang` package, but I should check that. I also need to search for any leftover `MultiLanguageService1` references. For testing, launching the activity with a saved `language_type` should still give resources in that locale, and "system" should still fall back the way it did before.